The view-binding classes for the account screens keep the clicked views in fields named after hex numbers, such as view7f0900a8 and view7f0900c5. Nothing in those names says which button each field holds, so when you read the constructor or unbind you have to trace every field back to its findRequiredView call. I'd like these fields to have names that say what they hold: the save-account button and the password checkbox. The bindings for the other screens need the same fix, so the classes read consistently. Behaviour should not change.

In MyAccounAddActivity_ViewBinding the constructor looks up save_account_btn and pwd_checkbox. It casts each one into a target field and also keeps the raw View in a private field. Those private fields are named view7f0900a8 and view7f0900c5. They exist so that unbind can call setOnClickListener(null) on each view and then null the field, after the target's own fields have already been cleared. The hex-style names make that pairing hard to check. If you swap two of them by accident, the compiler won't catch it. I'll rename them saveAccountView and pwdCheckboxView after the resource IDs they hold.

This is a rename only. The lookups, the DebouncingOnClickListener wiring, the order of the steps in unbind and the super.unbind() call stay as they are. One pitfall is a half-done rename. The field declaration, the assignment in the constructor and both statements in unbind all have to change together, or the class won't compile. The existing comments refer to "the view fields" in general, not by name, so they can stay as written.

The same pattern appears in PersonInfoActivity, DevIdActivity, ModifyPwdActivity, MyAccounManagerActivity, CopyRightActivity and MultiLanguageActivity bindings, so I'll rename those fields in the same way. That way no binding class still uses hex-style names. Two of them share btnModifyView, but the fields are private to each class, so the names don't clash. For a test, it's enough to check that each screen still binds, that its click handlers fire once per tap, and that unbind runs without a NullPointerException.